The share-radio fragment, and the fragments beside it, are hard to read and review. Raw numbers stand in for platform constants, such as API levels, player states, Base64 flags and layout rule values. Some names mislead: a radio position counter is called a postal code, and a helper that returns the hosting radio activity is called `getActivity1`. There are also redundant casts and boxing. I want this code to say what it means, with no change in behaviour, so the next person to touch stream validation or radio creation does not have to decode it.

The fragment works, but much of it only makes sense if you already know Android's constant values. `changeEditTextLineColor` compares `SDK_INT` against 21. `selectGallery` compares it against 23. The player-state switch stores 1 to 4 into `playerState`, even though each case label is already the named `Player.STATE_*` value. `getBitMapFromString` passes 0 as the Base64 flag, and the RTL/LTR layout code adds rules with -1 as the value. Each number equals the named constant it stands for: LOLLIPOP, M, the matching player states, `Base64.DEFAULT` and `RelativeLayout.TRUE`. So swapping in the names changes nothing at runtime and makes the intent readable. Because the player-state cases map one to one, I could also assign the playback state directly. I'd rather keep the switch, since each branch also sets `isStreamValide`, and the explicit cases make the READY-only validity rule obvious.

Several names actively mislead. In `createLocalRadio`, the value read from `RADIO_LOCAL_ID` and incremented is called `codePostal`, yet it feeds `setPosRad`. It becomes `radioLocalId`, and the `Integer.valueOf(...).intValue()` wrapping goes away because `getInt` already returns a primitive. In `callIconColor` and `ColorToHex`, the first parameter `colorInt` is not a color at all. It selects which picker called, with 3 meaning background, so `dialogId` describes it. The two `RelativeLayout.LayoutParams` locals become `paramsUploadText` and `paramsBtn`, after the views they configure. Renaming parameters of static methods does not affect callers. I keep the literal 3 and 1 comparisons as they are, because their meaning is defined by whoever calls these methods, and that still needs a look before I invent names for them.

The biggest rename is `getActivity1`. It walks the `ContextWrapper` chain to find the hosting `_RadioFragmentActivity`, so `getRadioFragmentActivity` says what it returns. It is public, and the same helper exists under the same name in `_FabFragmentUser`, `_ListRadioUserFragment` and `_ListRadioPartageFragment`. All of them have to be renamed together, along with every call site: player initialisation, the snackbar builder, the gallery chooser and `initGridFavoriteRadio`. Anything else in the project that calls the old name will fail to compile. That is useful, because the compiler finds every caller for me, but I still need to sweep for any remaining uses.

The small stuff goes in the same pass. I drop the casts to `View` on `findViewById` results and the cast on `validationHolder.getTextInputLayout()`, which appears to already return a `TextInputLayout`. I collapse `newInstance` to a single return. In the sibling fragments, I rename the loop counter `i` in `_FabFragmentUser` to `progress`, since it drives the progress bar and `onPlayerError` sets it past 100 to end the check. In `_ListRadioUserFragment`, I remove a local `holder` that shadows the static field, and a double cast. In `_ListRadioPartageFragment`, I remove the `rpartage` alias inside the listener. That last one only compiles if `partage` is effectively final there, so I need to confirm it.

Edge cases are mostly about keeping values identical. LOLLIPOP is 21 and M is 23, and the comparisons stay `<` and `<=` respectively, so the branch boundaries do not move. The posRad computation stays the stored value (default 5000) plus one. `ColorToHex` keeps both the format path and its exception fallback untouched.

Since behaviour should not change, tests should pin down that it hasn't. `createLocalRadio` should set posRad to the stored local id plus one, and to 5001 when nothing is stored. `ColorToHex` should format colors as `#` plus six uppercase hex digits. `getBitMapFromString` should decode the same input as before. The stream check should still flag a stream valid only on the ready state, and it should stop the progress loop after an error.